The field in the path game that records which way the current turn is heading is called `turnCount`, but it never counts anything. It is assigned a direction and compared against DOWN, RIGHT and LEFT when deciding which neighbouring cell to hold back as the pending cell. The name misleads anyone reading the turn-drawing or visibility code into expecting a tally. Rename it so it says it holds a direction, and bring the comments that mention it in line. Game behaviour must not change.

Today `turnCount` is written in two places. One is where turn drawing starts: it sets `turnDrawing` to true and stores the turn's `direction`. The other is where turn drawing ends: it clears `turnDrawing`, `turnTime` and `pendingCell` and stores `direction` again. `refreshVisibility` reads it for each neighbour of the head. When drawing is in progress and the neighbour lies in the stored direction, that cell becomes `pendingCell` instead of going into the list. The value is always one of the direction constants, so "count" is simply the wrong word. It already forces the comments to explain what the field really means.

I'm doing a pure rename to `turnDirection`. It matches the existing `lastDirection` and `nextDirection` fields beside it. I'll also update the two comments that name the field, so they keep describing the same rule. I'm not touching the conditions themselves. `turnDrawing && ( ! turnDrawing || … )` reduces to `turnDrawing && …` and reads oddly, but simplifying it is a separate edit, and keeping this one a rename makes it easy to verify. I need to catch every reference to the field. That includes any UP branch or other reader further along in `refreshVisibility`. The compiler will flag any I miss, and I should also search comments and strings for the old name.

Nothing about behaviour should move. A useful check covers the case where a turn is being drawn in each direction. The neighbour in that direction must still end up as `pendingCell` and not in the visible list. Once the turn finishes, `pendingCell` must go back to -1 and the neighbours must be listed normally again.